Android lint and the IDE flag a pile of "redundant cast" warnings across the inspection screens: the adapters, their pop-up dialogs, the view holders and the inspection detail activity all wrap every `findViewById` lookup in an explicit cast to the target view type. The noise buries warnings that matter and makes each lookup line longer than it needs to be. I want these lookups cleaned up so the code reads plainly and the warnings go away. Every screen, dialog and list item must bind exactly the same views and behave exactly as it does today.

Right now every view lookup in the inspection code casts the result by hand. In the details adapter's zoom pop-up, `imageZoomView`, `videoview`, `layImageZoom` and `layVideoPlay` come from `mView.findViewById(...)` with casts. `MyViewHolder` casts `imageFileView`, `videoFileView` and the `TextAwesome` buttons. The map dialog casts `cancel`, `txtInspectionLocation` and the two `MapView` lookups on `alertDialog`. The sibling adapters and `InspectionServerDataViewActivity` follow the same pattern line after line.

The casts are redundant because `findViewById` on `View`, `Activity` and `Dialog` is generic from API 26 on. Its return type is inferred from the assignment target. When the declared local or field type is `TextView`, `MapView` or `PhotoView`, the compiler already inserts the checked cast. I still need to confirm the project's compileSdk is at least 26 for `Dialog.findViewById`, or these lines won't compile once the casts are gone.

The fix is simply to drop the cast wherever the result is assigned straight to a typed variable or field. I am not moving to view binding or another lookup helper. That would touch layouts and every call site, and it goes well beyond quieting a lint warning. Runtime behaviour stays the same: a layout type mismatch still fails with a `ClassCastException` at the assignment, just as it does now. I have to watch for places where the result is not assigned to a typed target, such as a lookup chained into a method call or passed as an argument. There inference has nothing to work from, and a cast or explicit type witness is still needed, so those stay as they are. The fully qualified `TextAwesome` lookup for `cancel` in the zoom pop-up can stay untouched in this pass. The duplicate `map_view` lookups (`mapViewInit` and `mapView`) also keep their current structure; only their casts go.

The same edit has to land in `InspectionServerDataAdapter`, `InspectionAdapter`, the server data view activity and any other inspection classes with the pattern, so lint is clean across the module. There is nothing new to unit-test. The checks are that the module compiles and lint no longer reports redundant casts on these lines. A quick pass through each screen should confirm nothing changed: open the details list, zoom an image, play a video, and open the map dialog so the `MapView` still draws. The list items and dialogs should bind their views without a `ClassCastException`.